Saving a category union that lists several ec classes in its mulecclass entries fails, or at least gets reported, because it is still validated as if it were a single ec-class-to-self-class union. Such unions should pass this save check untouched, so a batch that mixes them with ordinary unions saves cleanly. Ordinary unions should keep getting exactly the checks and messages they get today.

In validate(), entities with mulecclass entries are already left out when the lookup data is collected, as the doc comment says. The two later loops over this.dataEntities do not skip them. They read ecclass.id, ecclass.standard.id, ecclass.number and selfclass.id straight off each entity. For a multi-class union those single-class fields probably carry nothing meaningful, and the lookups were never gathered for them. So they get judged by rules that don't apply to them and pick up errors. The second loop's comment also says an entity can collect several messages, which makes this worse.

The smallest consistent fix is to use the same condition the lookup collection already uses. I add a guard at the top of both loops that continues when info.getDynamicObjectCollection("mulecclass").size() > 0. I could build one filtered list up front, but keeping the skip local to each loop reads the same as the existing collection step and leaves the rest of the loop bodies alone. Entities with an empty mulecclass collection go through both loops exactly as before, multiple messages included. I'll update the doc comment and the second loop's comment to match. The unions built from those classes get their checks when they are saved themselves. A test should save an ordinary union together with one whose mulecclass holds an ec class, and assert the whole result succeeds with no messages.